The v2 attachment list component ignores its modes and taps. In select-files mode a file can't be checked: there is no counter and no confirm button. In move mode there is no way to move the attachments into the open folder. Tapping a folder doesn't open it, and the delete item in a row's swipe menu does nothing. Screens built on this list, such as the disk, can't pick, move or delete files through it. The list should let a user check files within the mode's limit and confirm them, move attachments into an allowed folder, open folders, and delete an attachment.

Right now the component hard-codes the bottom area to nothing. `controlButtons` is an empty list. `isControlButtonsVisible` is a constant false. `checkCounterState` is always `CheckCounterState.Disabled`. `onControlButtonClick` only logs that nothing is checked. The comment says attachments can't be marked through the component. `activateMode` stores the config, and it starts a job only for add-files mode. The cancel path calls back the add-files and select-files handlers but has no branch for a move config. So `AttachmentListSelectFilesModeConfig` and `AttachmentListMoveModeConfig` can be activated but produce no UI and no result.

The missing piece is state. The component never tracks which files are checked, and it never decides, from the mode and the current params, which action button applies. I'll keep the checked files in a private `MutableStateFlow<List<AttachmentModel>>`. I'll derive one optional button by combining `mode`, the checked list and `mutableParamsState`. In select mode with at least one checked file it is "Выбрать". In move mode it is "Переместить сюда", but only when params exist and `params.entityId` isn't in `mode.unSelectableEntityIds`. Otherwise there is no button. Deriving both `controlButtons` and `isControlButtonsVisible` from that single flow keeps them from disagreeing. `isControlButtonsVisible` has to be a `StateFlow`, so I use `stateIn(viewModelScope, SharingStarted.Eagerly, ...)` and a small `mapState` helper seeded with the current value. The counter simply maps the checked list to `Enabled(size)` or `Disabled`. Labels come from string resources through `AttachmentsPlugin.application`, and the resources `attachmentsui_select_files` and `attachmentsui_move_here` still need to be checked or added.

Clicks route through `onAttachmentClick`. A folder is opened as a nested level only when `setting.openFolderMode` is `AsChild`, by passing `AttachmentListFolder` to `paramsEditor.onFolderChanged`. A file in select mode toggles. A checked file is always unchecked. A new one is added unless `mode.maxFilesCount in 1..files.size`. That reads a zero or negative limit as "no limit" and refuses additions once the count reaches the limit. Folders are never checked in select mode. Unselectable folders still open in move mode, and only the move button is hidden there.

Mode transitions have to clear state. `activateMode` resets the checked list before switching, and so does cancel. Cancel also calls `onFinishRequest` for a move config. Confirming select drops the mode and checked list, then hands the files to the default handler's `onFilesSelected`. Confirming a move launches in `viewModelScope`. It casts `moveService` to `AttachmentMoveService<PARAMS>`, which is unchecked and suppressed, since the config isn't generic over the params. It moves `watchAttachmentsLocalIds` into the current params, clears the mode and calls `onIntentHandledRequest`. Button ids are checked, so a stale click from another mode does nothing.

For swipes, `onSwipeItemClick` deletes through `setting.deleteService` and bails out if there is no service or the model has no `id.id`. It logs the failed ids and refreshes. It ignores the item type for now, because delete is the only item the row offers. The vertical row mapper has to change alongside this. It should forward row clicks to a click handler and show the delete action when `AttachmentSwipeItemType.DELETE` is configured, calling `onSwipeItemClick` on the config's `blParamSource`.

Tests should pin down several things. The counter and "Выбрать" button appear after checking a file and disappear after unchecking it. Adding stops at `maxFilesCount` while unchecking still works. Confirming delivers exactly the checked files and hides the buttons. The move button is absent in an unselectable folder and present elsewhere, and confirming it calls the move service then `onIntentHandledRequest`. Cancelling move calls `onFinishRequest`. Tapping a folder in `AsChild` mode changes params. A swipe delete calls the delete service and refreshes.